The update screen downloads the new APK from a server address typed directly into the activity. The API client keeps its own copy of the same address. Pointing the app at a different server means editing both places, and missing one leaves updates fetching from the old host. The download should follow the configured server.

UpdateAppActivity builds mUrl from a full literal address plus "/download?name=smartElectricFan.apk". ApiClient.HTTP_BASE_URL holds the same scheme, host and port as its own literal. The two can drift apart. This becomes concrete once HTTP_BASE_URL reads a "lamp.server" system property, with the old value as the fallback. Overriding that property would redirect API calls but not the update download. I considered adding another property read inside the activity. That would just duplicate the logic, so I'll concatenate onto ApiClient.HTTP_BASE_URL instead.

The concatenation assumes the base URL has no trailing slash. The default value satisfies that, but a property value ending in "/" would produce a double slash. The value is also fixed when ApiClient loads, so the property has to be set before that happens. The TextUtils.isEmpty guard on mUrl still cannot fail, since the path is always appended. Other hard-coded copies of the address elsewhere probably exist and still need a look. A test should check that mUrl equals the base URL plus the download path, both by default and with lamp.server set.